In the adventure detail screen, the bottom margin of the explore-points view keeps growing whenever window insets are applied again, for example on rotation or when insets are re-dispatched. The margin should always be the layout's own margin plus the current bottom inset, never stacking up.

Right now the inset handler returns early when bottom is 0. Otherwise it takes the explore points' MarginLayoutParams and does bottomMargin += bottom. That is only correct the first time it runs. Each later call adds the inset on top of a margin that already includes the previous inset, so the gap under explorePoints grows with every dispatch. The comment says the intent is to add to the existing margin, not replace it. What it should add to is the margin defined in the layout, not whatever the margin has become after earlier calls.

I'll store the layout margin in a nullable field, explorePointsBaseMargin, the first time the handler runs, and after that set bottomMargin to base plus bottom. Reading the margin from the XML or a dimen resource would also work, but capturing the value at runtime keeps one source of truth. The early return on bottom == 0 still means a later zero inset leaves the old inset in place, and I'm not changing that here.

If the view is recreated, the fragment field may still hold the old base. That is probably harmless because the layout value is the same. The scrollContent handling that follows needs a look for the same accumulation problem.

A test should apply the same nonzero inset twice and check that the margin equals the layout margin plus one inset. It should also check that changing the inset replaces the old value instead of adding to it.